In the discover list, tapping an item sometimes opens the wrong detail page after rows have been recycled while scrolling. Toggling "want to eat" can also leave the icon and the saved state disagreeing with the server when the request fails. Tapping a row should always open the item that row currently shows. The feedback icon and stored state should change only when the server accepts the toggle, and go back to the previous state otherwise.

The row click listener builds its Bundle from an `item` captured when the listener was created. When a recycled view is reused, the listener still points at an older item, so the detail page can get the wrong id and title. I'll read the item from the ViewHolder in the view's tag at click time instead. This assumes `getView` updates `holder.item` on every bind, which I still need to confirm.

In the want-eat callback, `state_want_eat.state` is probably flipped before the request goes out. On a bad response code it is flipped back, but `feedback1_iv.setImageResource(imageId)` runs anyway, so the icon shows a change that never happened. In `onFailure` the state is never reverted at all. I'll move the image update into the success branch only, and add the same revert in `onFailure` as in the error branch. I'm reverting rather than refetching because the error branch already does it this way. A test should cover three paths: success changes the icon and saves to the db, an error code leaves both the icon and the state as before, and a network failure restores the state and re-enables the view.